Request and result codes for activity launches are scattered across screens as bare numbers like 80, 1285, 48, 771, 512, 0x20 and 128. A code has to match between a screen that launches and the screen that answers, but nothing ties the two together. I'd like each pairing to have one named, shared definition that every screen refers to, so codes stay consistent and readable.

Right now SenateFragment launches AddClassActivity with startActivityForResult using the literal 80. Its onActivityResult calls refreshData only when requestCode is 80 and resultCode is 1285. The 1285 is probably set by the add-class screen, so the fragment and that activity have to agree on a number neither one names. The same thing happens in RecruitStudentFragment, ClueFragment, AllFunctionActivity, LiveClassSelectActivity and LiveInfoListFragment. Since the values are only ever compared for equality, I will move them into a shared IntentCode constants class with paired REQUEST_ and RESULT_ names, here REQUEST_ADD_CLASS and RESULT_ADD_CLASS. I could add private constants to each screen instead, but a result code crosses screen boundaries, so a per-screen constant would still leave the answering activity on its own literal.

Each constant has to keep the exact old number: 80 and 1285 here, 0x20/0x202/0x404 and the others elsewhere. Any screen I don't update, such as whatever calls setResult(1285), would then still match. Every setResult on the answering side needs a look so it moves to the same constant. I also have to keep the condition that both codes must match before reloading. The comments should name the constants rather than the numbers. A test should launch AddClassActivity and return RESULT_ADD_CLASS, then check that refreshData runs. It should also check that any other result code leaves the list alone.